When the assistant edits an all-day event and only moves it to another date, the event comes back as a timed one-hour event instead of staying all-day. Asking to turn an all-day event into a timed one, or a timed event into all-day, should also work, including when the flag is the only thing given. Moving events between days is a common request, and silently changing their kind confuses users.

Right now the update branch only treats the event as all-day when `all_day` is literally "true". In every other case, once `date`, `start_time`, `end_time` or `duration_minutes` is present, it builds a timed range through `span`. For an event that was all-day, it uses `event.start.toLocalTime()` as the start and 60 minutes as the length. So "move my holiday to Friday" turns it into a one-hour timed event. Also, an `all_day` value of false on its own never enters either branch, so "make this not all day" with nothing else has no effect.

I'll work out the target kind first. An explicit `all_day` wins. Otherwise the event keeps its current all-day state unless a `start_time` is supplied, because a start time clearly means a timed event. Then a single condition, which now also counts `all_day`, picks `fetchDateRange` or `fetchRange`. The 60-minute default stays for all-day events that become timed. I'll read the flag through `args.text` like the other fields. I still need to check that it gives "true" for a JSON boolean too. One edge case: `all_day` false with no start time probably falls back to the old start's local time, likely midnight. Tests should pin down four things: a date-only move keeps an all-day event all-day on the new day, adding a start time converts it, a bare `all_day` flag converts either way, and timed events keep their duration.